When installing an XAPK, extraction runs on a background thread. If the archive is corrupt or unreadable, the failure is only written to the log, so the user gets no feedback after the "copying data files" toast. The opened zip file is also never closed. Separately, the set that tracks which packages are currently installing is touched from the caller's thread and from the install handler's path, so repeat-install checks can misbehave. A broken XAPK should tell the user the package is broken and release the archive. Access to the installing set should be consistent across threads.

In installXapk, the background thread opens a ZipFile, walks its entries, copies data out and calls installApk with the extracted APK path. The catch block only calls printStackTrace. A bad or truncated archive therefore fails with no visible result, and the user is left after "正在复制数据文件，请耐心等候..." with nothing happening. The ZipFile is a local inside the try and is never closed, on either the success path or the failure path, so its file handle leaks each time.

I plan to move the ZipFile declaration above the try so a finally block can see it. In the finally I close it if it is non-null and swallow the IOException from close, because nothing useful can be done with it at that point. That needs an import of java.io.IOException. In the catch I keep the stack trace and add ToastUtils.showToast(R.string.ky_apk_is_broken), which probably fits the failures being caught here. I still need to check that the ToastUtils used here is safe to call from a non-UI thread, since this runs on a plain Thread. I am deliberately not adding a listener callback for the failure. The method comment should say that a failure is now logged and toasted, and that the listener is still not called.

installingPackages is added to in the install entry point before the message is queued to workThread. It is removed in onInstalled, which probably runs on the handler's thread, and it is read by isInstalling from callers. Its concrete type needs a look, but since HashSet is imported it is likely not thread-safe. I'll guard the add, both removes in onInstalled and the contains in isInstalling with synchronized on installingPackages itself. I could swap in a concurrent set instead, but locking on the existing field keeps the declaration untouched. I'm leaving installedPaths alone; it may be a Hashtable, which is already synchronized.

A test should feed installXapk a non-zip or truncated file. It should check that the broken-package toast appears, that no install is attempted and that the file handle is released. A second test should check that isInstalling returns true between queuing and onInstalled, and false afterward.